The level-select screen builds its intent extras with redundant empty-string concatenations, such as prefixing "" to literal level numbers like "1" and to the result of getString(R.string.level_title). The loading screen does the same when it builds its title text. This is noise that makes the repeated click handlers harder to read, and it hides what type each extra really carries. I would like these expressions cleaned up so the code states the values directly. The extras the receiving activity reads must stay exactly the same: same keys, same String values, same title text.

Each level in LevelSelectActivity has two views, an ImageButton (level01_image and so on) and a Button (level01_text and so on). Both views get a click listener that builds an Intent for MapLoadingActivity2 and puts three extras on it. "W8iv8bd" carries the level number as a String from "1" to "5". "dh668dtua9mur" carries getString(R.string.level_title). "dh668dtua9murnum" carries "3" for every level. Every value is written as "" plus something, and that something is already a String, either a literal or the return value of getString.

Concatenating "" onto a String adds nothing. The result is an equal String, so the prefix is pure noise. The noise matters because of the existing comment, which says the receiver must use getStringExtra for "W8iv8bd". A reader who sees "" + "1" may suspect a number is being coerced into a String somewhere. Writing the literal "1" makes it obvious that putExtra(String, String) is the overload in play. The same applies to the title extra, which gets a String from getString and needs no coercion.

I plan to drop the prefix in all ten listeners and keep the keys and values exactly as they are. I also considered folding the ten near-identical listeners into one helper that takes a level number. The code clearly invites that. However, the task is only about the redundant concatenation. Restructuring the listeners would widen the change and make it harder to check that nothing else moved, so I am leaving that for later. I am also keeping the comments on the first listener, because they still describe the extras accurately.

The edge case to think about is overload resolution. If any right-hand side were an int or a char, dropping the "" would switch putExtra to a different overload. The receiver would then get null from getStringExtra. In every case here the operand is either a String literal or getString's String return, so the chosen overload stays the same. For the title, the only difference is a null return from getString, where the old code would have produced the text "null". getString on a resource id should not return null, so I do not expect this to matter.

The loading-screen activity has the same pattern. It reads "dh668dtua9mur" and "dh668dtua9murnum" with getStringExtra and sets titleText to "" + getString(R.string.loading_title_prefix) + " " + title. Once the leading "" is removed, the expression is still a String concatenation, because its first operand is a String. The rendered text is therefore unchanged, including the case where title is null. MapLoadingActivity2 is the class this file targets, and it probably reads the same keys. Since the types sent do not change, it should not need any edits, though it is worth a quick look to confirm it also uses getStringExtra.

A test should start each of the ten listeners and assert four things on the resulting Intent. "W8iv8bd" should return the matching level string through getStringExtra. "dh668dtua9mur" should equal the level_title resource. "dh668dtua9murnum" should be "3". The target component should be MapLoadingActivity2. For the loading screen, a test should pass a title extra and check that the title text reads the prefix resource, then a space, then the title. This pins down that the cleanup leaves the visible output unchanged.